Implementations of the CustomWebViewClient callbacks give the same parameters different, misleading names across the app: doPost, closeFlag, isNightModel, isLiba and isCanJump for the link flag; data, cookies or type for the finished-page string. The names should be consistent and say what the client actually passes, so readers don't misread the logic.

In WelcomeFragment, enterLinkView takes a boolean called doPost, and webViewDidFinish takes a string called data. The other implementers of the same callbacks use different names again. CommentDetailActivity's Javadoc calls its flag "whether to close the current screen". RewardActivity names it isNightModel, and SearchUserActivity names it isCanJump. The flag actually marks whether the link came from a user click rather than a redirect, and the second argument of webViewDidFinish is the page title. I'm renaming these to isClick and title everywhere, and in SearchUserActivity I'm also renaming webStart's argument to url and webViewDidError's to description.

This is a pure rename of parameters. Java doesn't tie parameter names to the override, so nothing about dispatch changes. I still have to update every use inside each method body: TopicListFragment forwards the flag to its listener, the PatchProxy argument arrays need the new name, and CommentDetailActivity's Javadoc and comment refer to the flag. A compile check is enough. The URL-matching behaviour stays exactly as it is.